Across the activities, every `findViewById` result is explicitly cast to its view type, for example `(Toolbar)` and `(EditText)`. These casts are redundant with the generic `findViewById`, clutter the code and trigger lint warnings. Clean them up so the activities read plainly with no change in behaviour.

In `RegressionCorrelation`, `onCreate` casts the toolbar lookup to `Toolbar`. `generateCalculations` wraps both `xValues` and `yValues` lookups in `(EditText)` casts. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing except add noise and redundant-cast warnings. The same pattern appears in the other activities, including `MainActivity`, `FormulaSheet`, `Distribution` and `GroupedDataInput`, so I am sweeping them all in one pass rather than leaving the style mixed.

Apart from one unused local, the edit only drops the casts. Types are still declared on the variables and fields, so inference picks the same type, and any mismatch against the layout would fail at runtime exactly as before. This rests on the project compiling against an SDK level where `findViewById` is generic. I should confirm that, and confirm that the build passes for every touched file. In `UnGroupGroupInput`, `calculateResult` also has a `dataTypeGroup` local that is never used, so I remove it too.

No new test is needed. The existing screens should behave identically.